Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 18 and 24. Readers have to remember which release each number means. The checks should name the platform versions they gate, with exactly the same behavior, so the intent is clear when reading and reviewing.

In this layout class, onGenericMotionEvent falls back to super when pMouseHandler is 0 or SDK_INT is below 18. The layout code asks for another layout pass only when bChangeLayout is set and SDK_INT is at least 15. The numbers are correct, but nothing says which release they stand for, so a reviewer has to look them up. I'm switching them to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are 18 and 15, so the comparisons keep the same operators and bounds, and behavior does not change. I'm keeping the existing "Below API 18" comment, since it still matches the check.

The same cleanup applies elsewhere. The paint control uses the same 18 gate for generic motion events, and the intent helper has three checks at 24, which become VERSION_CODES.N. There is no new behavior for a test to pin down. A build and a quick check that the mouse events and sharing still work on both sides of each threshold is enough.